The Robolectric test helpers for following a started activity, typing into a field, reading a text view and grabbing the latest popup are written again in several test classes, and the copies differ. DengLuZhuCeTest holds next, type and text, which WoDeZiLiaoTest imports statically from it. ScreenTestBase has its own follow, which does not check for a null intent. ShangPinXiangQingTest, GouwucheTest and AddressTest each keep private copies. I want one shared set that every test class built on AppTestBase can use, so that no test depends on another test class and the helpers behave the same everywhere.

Right now DengLuZhuCeTest defines three static helpers. next takes the intent the activity started, asserts that it is not null ("nothing was started"), checks the component class name, and builds and sets up the expected activity. type sets an EditText's text, and text reads a TextView under a root view. WoDeZiLiaoTest imports all three statically from DengLuZhuCeTest, so one test class is being used as a utility library for another. ScreenTestBase has a follow that does the same job through its own start, but it skips the null assertion, which means an activity that never started shows up as a NullPointerException and not as a clear failure. It also has two text overloads, one taking a View and one taking an Activity. ShangPinXiangQingTest keeps a private text(Activity, id) and a latestPopup, GouwucheTest a private text(View, id), and AddressTest a private type.

The cause is that every test class grew its own helpers as it needed them, with no common place to put them. All of these classes already extend AppTestBase, either directly or through ScreenTestBase, so that is the natural home. I'm moving the helpers into AppTestBase as protected static methods. follow keeps the stricter version from DengLuZhuCeTest with the null check. type and both text overloads come across too, with the Activity overload reading through getWindow().getDecorView(). popup returns the application shadow's latest PopupWindow.

I'm using the name follow and not next because ScreenTestBase already uses follow, and it describes the action better. next is also generic enough that it could be confused with other things. I'm also not keeping the helpers in DengLuZhuCeTest and widening their visibility, because that would leave the coupling between test classes in place. A separate static utility class would work as well, but it would need a new import in every test, while a base class the tests already extend makes the helpers available with no change to imports.

There are edge cases to watch. ShangPinXiangQingTest's old text(Activity) called findViewById on the activity directly, and the shared version goes through the decor view. For content views these should find the same views, but I'd still run those tests to confirm it. ScreenTestBase's start stays where it is, since it is unrelated, and row and settleUntil stay too. Once its follow and text are gone, ScreenTestBase no longer needs the static imports of assertEquals and shadowOf or the TextView import, so I'll drop them.

In DengLuZhuCeTest the now-unused imports are assertNotNull, Activity and EditText, and every call to next becomes follow. WoDeZiLiaoTest drops its three static imports from DengLuZhuCeTest and renames its calls. ShangPinXiangQingTest replaces latestPopup with popup and drops its private text along with the imports that only those helpers used. GouwucheTest and AddressTest delete their private copies. Any other test class with similar private helpers probably needs the same cleanup, and a private static method with the same signature in a subclass would not compile, since it cannot hide the inherited protected one with weaker access, so those should be searched for.

No new behaviour is being tested. The existing suites are the check, and they should keep passing without changes to what they assert. The one small difference in behaviour is that tests that used ScreenTestBase's follow now get the "nothing was started" message when no activity is launched, which is an improvement I want every test to have.